Two tests need to deliver a picker answer or wait for a background condition without running the main looper. Today they hand-roll receiveResult calls and sleep-polling loops, because the shared Host helpers always idle the UI thread. Those tests need shared helpers that leave the UI thread alone.

Host.answer currently takes the next started-for-result intent, calls receiveResult with RESULT_OK and the provider's uri for the file, and then runs idle(). Host.idleUntil polls a condition until a deadline, calling idle() before each check. Both always drain the main looper. Tests that must prove work happens off the UI thread cannot use them. The ConversionTest that checks rendering leaves the UI thread free, and the MainScreenTest that waits for the looper to become busy, both copy the logic with their own deadline and sleep loops.

I will split answer into a delivery step that does not idle, and have answer call it and then idle. I will do the same for idleUntil: it becomes waitUntil with a condition that idles first, so its existing callers keep the same behaviour. In ConversionTest, a missing temp file makes the read throw an IOException, which the condition treats as "not yet". MainScreenTest ignores the result of waitUntil, just as its old loop did. That leaves the Activity import in ConversionTest unused.